The close-tab action on the tab selector widget is still built with the old void-signature factory, while the project is moving all no-argument actions and events onto one common signature. It should be built the same way as its siblings, so the definitions stay consistent and compile against the updated API.

Today the `TabSelectorWidgetSpec` getter lazily creates `closeTabAction` once, the first time it finds it null. The arguments are the name "close_tab", id 7755, `INSTANCE`, `ActionSignatures.voidSignature()`, an empty `ActionArgument` array and `false`. The same pattern appears in other descriptors, including the card layout actions, the library reindex action and event, and the oscilloscope data event. Those are all moving to `ActionSignatures.defaultSignature()` at the same time. So the sensible fix is to switch this call site the same way. I don't want to keep a local alias or wrapper for the old factory, because that would leave this widget as the odd one out.

Everything else in the constructor call stays as it is: the name, id 7755, the empty argument list and the false flag. The comment says invokeAction ignores its list and returns null. That probably still holds, because the default signature is presumably the no-argument, no-result one, but I should confirm that before I leave the comment's "void signature" wording in place. A test should check that the action's name, id and argument count are unchanged. It should also check that its signature equals the default one, and that invoking id 7755 still ignores the argument list and returns null.